In the number dialog, the grid view and its footer loading layout are driven through calls named p, b, c and d. The code around them already uses the pull-to-refresh library's named API. These calls should use readable names that match, so the dialog builds and reads clearly.

The listener sets the grid's mode to DISABLED, attaches the adapter and notifies it, all with descriptive methods. It then calls p() on the grid and b, c and d on the ILoadingLayout returned by getLoadingLayoutProxy(false, true), passing the pull, refreshing and release footer strings. Those single-letter calls sit oddly next to setMode and getLoadingLayoutProxy, and probably do not resolve against the same library interface. Sibling dialogs and BaseActivity make the same calls, so they need the same fix.

I am mapping p() to onRefreshComplete(), and b, c and d to setPullLabel, setRefreshingLabel and setReleaseLabel. I am keeping the argument order and the strings exactly as they are. I am not dropping the label setup, even though the mode is DISABLED and the labels won't show. Behaviour stays the same. A build check is the main test, along with confirming that the dialog still opens with its title and grid.